Holiday badges in the calendar come out backwards. Days that are official days off get the on-duty badge, and make-up working days get the day-off badge. The marks that getHolidayMarks returns should match what the month and lunar week views expect, so each day shows the correct badge.

Right now getHolidayMarks fills the array with -1 and then, for each date that has holiday entries, writes 0 when getOn_duty() is true and 1 when it is false. When several entries share a date, the last one decides. The comment agrees with this: 0 is on-duty and 1 is a day off. The views that consume the array, MonthView and LunarWeekView, draw their badges as if 0 means a day off and 1 means on-duty, so every holiday badge is swapped. I could change both views instead, but this helper is the single point that produces the marks, so flipping the ternary here to 1 for on-duty and 0 for off is the smallest fix. The comment has to change with it so the convention is stated where callers will read it.

The -1 sentinel for days with no entry stays as it is, and so does the last-entry-wins rule. I should still check the rest of the project for any other caller of getHolidayMarks that relied on the old meaning. A test should pin down three cases: an on_duty entry yields 1, a non-duty entry yields 0, and a date with no entries stays -1.